Every news item read back from the local database gets the wrong ID. It gets its source's id instead of its own, so items from the same source can't be told apart. The database should return each news item with its own ID, and a test should confirm this.

Both loops in DBAdapter that build Noticia objects from a cursor set n.ID from the "idFonte" column. Titulo, Descricao and Data are read from their own columns. The result is that every item carries its source's id rather than its own key. Anything that identifies a news item by ID then sees all items from one source as the same item. The fix is to read "idNoticia" in both places. The mapping is duplicated, so fixing only one would leave the other query still wrong. I'll keep the same getColumnIndex style and not restructure the loops. Folding the duplicated mapping into a helper is tempting, but that is a separate cleanup.

I should check that "idNoticia" is really the column name in the table schema. If it isn't, getColumnIndex probably returns -1 and getInt fails. DBAdapterTest should pin this down. After apagaOldies, the single remaining item for source 3 should have ID 1, which is its own id and not the source's 3. That check fails under the current mapping.